Saving the relative-humidity table has several faults. The text and CSV saves can report success when the disk write actually failed, and a failure partway through can leave the file open. The Excel save can also leave its output stream open if writing fails. In Excel output, text cells keep a trailing newline, so they look wrong in the spreadsheet. A cell containing an unclosed '<' crashes the HTML-tag stripping with an index error. Saves should report real write failures, always release the file, write clean text cells, and handle stray '<' characters.

Both `saveTableAsText` and `saveTableAsCSV` open a `PrintWriter` over a `BufferedWriter` and a `FileWriter` inside a plain try block, then call `flush()` and `close()` at the end. `PrintWriter` never throws on write errors. It only sets an internal flag, so a full disk or a failed write passes silently and the code goes on to show the "everything was saved" dialog. If anything throws before the end of the method, `close()` is never reached and the file handle leaks. I'll declare the writer as a try-with-resources resource so it is always closed. After `flush()` I'll call `checkError()` and throw an `IOException` naming `logname` when it reports a problem, which needs an import of `java.io.IOException`. I'm relying on the existing catch to handle that exception instead of showing success. That catch probably reports failures to the user, but I need to confirm it covers `IOException` and that its message is useful. The explicit `close()` stays. Closing twice is harmless, and it keeps the flow the same.

The Excel export holds the workbook in memory and writes it at the end through a bare `FileOutputStream`. If `wb.write(out)` throws, the stream is never closed. Wrapping that stream in its own try-with-resources fixes this with minimal disruption. I'm choosing that over restructuring the whole method.

For text cells, the fallback after `NumberFormatException` writes `table_strings[i][j]` as-is. Some entries probably carry a trailing newline from how the table strings are built, and it shows up in the spreadsheet. I'll strip exactly one trailing "\n" and keep all other content, including inner newlines. I'm not using `trim()`, because that would also eat meaningful leading or trailing spaces.

The tag-stripping loop advances with `i++` and then reads `input.charAt(i)` while `i < input.length()`. When a '<' has no closing '>', `i` reaches `length()-1`, passes the check, and is incremented to `length()`, so `charAt` throws. Tightening the bound to `i < input.length()-1` stops at the last character. The outer loop's increment then ends iteration, so an unterminated tag just drops the rest of the string. Tests should cover an input like "a<b" without an exception, "a<br>b" still becoming "ab", a text cell ending in "\n" exported without it, and a write to an unwritable path not producing the success dialog.